The boosting screen is driven by a set of small Runnable inner classes whose names give no hint of their job. There are f6r_class with f6r_sub_class through f6r_sub_class10, image_handle1–5, boost_class, handler1 and handler2. To follow the finish sequence you have to open each one, and the comments that refer to these names are hard to follow. Each task should have a name that says what it does, and the comments should match, so the timing of the screen can be read at a glance. The screen's behaviour must not change at all.

Right now the screen keeps its work in named inner Runnables. The field scanTask holds an f6r_class, and each of appImageTask1 to appImageTask5 holds an image_handle instance. In onCreate, handler1 is posted at 600 ms and handler2 at 500 ms. f6r_class walks Splash.runningList in steps of six and posts f6r_sub_class to the UI thread for each batch. After the loop it posts f6r_sub_class2, and then boost_class after 3000 ms. f6r_sub_class2 then posts f6r_sub_class3 to f6r_sub_class10 at 500, 1200, 2000, 2500, 3000, 3500, 4000 and 4500 ms. The order is clear enough, but the names carry no meaning. Comments such as "before f6r_sub_class9 at about 4 s" make the reader translate numbers back into actions.

So the fix is a rename based on what each body does. f6r_class walks the process list and kills background processes, so it becomes ProcessTask. f6r_sub_class shows a batch of icons, so it becomes ShowIconsTask. f6r_sub_class2 stops the scan animations and schedules the finish sequence, so it becomes KillFinishedTask. From there the tasks are HideScanTask, which animates scanningLayout out, and HideIconsTask, which sets the app images to GONE. ShakeTickTask loads the shake animation. StarTask, StarOneTask and StarTwoTask handle the stars that grow from the middle. ShowKilledTextTask shows the count and ShowBottomTask reveals bottomLayout. boost_class shows RamSaveTxt, so it becomes ShowRamSavedTask. The image_handle classes become IconTask1 to IconTask5. handler1 fades in TextTitle and becomes FadeTitleTask. handler2 starts the pulse on RippleImage and becomes PulseTask.

I could turn these into anonymous classes or lambdas at the call sites instead. That would change the structure and not just the names. The delays, the nesting of the finish tasks inside KillFinishedTask and ProcessTask, and the comments all point at named tasks. Lambdas would also depend on the project's Java level, which I haven't checked. Keeping named inner classes keeps the change mechanical and easy to review. I am also leaving the nesting, the delays and the logic exactly as they are. Only class names, the constructor calls that use them, and the comments that mention them change.

Several comments name the old classes and have to follow. One is the note by RamSaveTxt.setText that says the text stays hidden until boost_class shows it. Another is the note after the loop about running before f6r_sub_class9. The third is the note in f6r_sub_class10 saying that boost_class and f6r_sub_class9 have already started the old fadein instance. The new names must not collide with anything else in the enclosing scopes. Since nothing else in this file depends on the old names, the compiler will catch any missed reference. I should still search the project for string or reflective references to names like BoostingScreen$f6r_class, for example in shrinker rules. There are probably none, but it is worth a look.

There are no real edge cases because behaviour is untouched. That includes the parts the existing comments describe as fragile, such as stopRequested only being seen on a later pass, or slots past the end of the list relying on the catch. Those stay exactly as they are and are outside this change. I must not "tidy" them in passing. Any semantic change there deserves its own review.

For verification, the main check is that the project compiles and that the sequence on screen is the same as before. Where the looper can be driven in a test, a useful one would run the screen with a small running list and advance time. It would then check the order of visible effects: title and pulse, the icon batches, the scan layout hiding, the stars, the killed-count text, then the bottom layout. That pins the timing that the new names are meant to make readable.